Opening a shared-note notification should also switch the app to the car that note belongs to, not just open the notes screen on the note. Our J42 test never checks this. It sends the notification with a placeholder car id, so the car-selection path goes untested. If that path breaks, the owner could end up looking at a note in the context of the wrong car.

Today `sharedNoteNotificationOpensTheNotes` builds a `Notification` of type `SHARED_NOTE` with id 12 and car id -1. It then only checks that `NotesActivity` is started with a `sharedNote` extra whose id is 12. The notification handler skips negative car ids, so this test never reaches the lookup that fetches the user and selects the car. The test says nothing about car selection. I want the test to use a real car. The test keeps the returned `User` from `signedIn`. The test creates a car through `owner-api/v1/cars` with the same kind of payload used elsewhere, reads its `id`, and passes that id in the notification. That means the method now has to declare `throws Exception` for `call`.

The new assertion should pin down the stored state, not some intermediate value. After navigation, `new LocalStorage(app()).getUser().getSelectedCar().getId()` must equal the created car's id. That is what the rest of the app reads, and it is what storage's car-selection helper writes. The notes-screen assertions stay as they are, and the javadoc should mention that the car is selected. One edge case: the handler skips the refetch when the car is already selected. If a newly created car probably isn't the selected one, the test really exercises the lookup. Either way the end state it asserts is the same.